The chat screen and the profile screen each contain their own copy of the code that turns a picked album image into a file path. Both copies read the MediaStore DATA column through a content resolver query. They guard against a missing cursor, row or column in slightly different ways, so any fix has to be made in two places. The two screens should share one lookup so they resolve the path the same way. Each screen should still send or crop the image as before, and still do nothing when no path comes back.

In EimChatActivity, the private method getAlbumImage takes the picked Uri from the Intent and queries the content resolver for MediaStore.Images.Media.DATA. It returns null when there is no cursor. Otherwise it moves to the first row and reads the column if its index is non-negative, and it closes the cursor in a finally block. MeInformationActivity's systemAlbumJumpToCropActivity does the same work inline. It fetches the column index before moveToFirst and returns early when the cursor is null. The logic is duplicated, and it differs only in ordering.

I'm adding a static getImagePath(Context, Uri) to ImageAlbumUtil, which already holds MediaStore queries. It takes the null-safe form: no cursor, no row, or a missing column gives null, and the cursor is always closed. I'm choosing a helper that accepts a Context and a Uri rather than a shared base-class method. That way it doesn't depend on the BaseActivity hierarchy, and callers keep their own Intent handling. In EimChatActivity I delete getAlbumImage and the Cursor import, and the REQUEST_CODE_OPEN_SYSTEM_ALBUM branch now calls the helper with data.getData(). Its null check before sendPicMessage stays. In MeInformationActivity the inline query goes away, along with its Cursor, Uri and MediaStore imports. The existing pathPhoto null return covers the cursor-null case that used to have its own early return.

A test should pin down four things. Null comes back for a null cursor, for an empty cursor and for a missing DATA column. The stored path comes back when a row exists. The cursor is closed in every case where one is returned.